Several booking-screen flows misbehave. If saving a scheduled ride fails, the ride button goes dead and the user cannot retry without leaving the screen. Reopening the time picker ignores the time already chosen, because that time is shown as "HH:mm:00". Re-confirming the time after picking a cab also appears to reset the ride type to auto. We also want to confirm three things: refusing the location prompt does not trigger a second prompt, granting it fills the pickup address, and a device geocoder with no backend leaves the address empty instead of breaking the screen.

In schedule mode, the ride button's handler calls saveScheduleRide() when ScheduleState is 2 and then moves Step forward. The comment says that moving to Step 3 makes further taps do nothing while the server round trip runs. The trouble is that nothing ever moves it back. When the save thread gets a false status it only calls showMessage with "Something went wrong !". The confirmation path does the same, both on a false status and in its catch block. After any of these failures Step stays at 3, so the button is inert for the rest of the session. The fix is to set Step back to 2 on each of those failure branches. I'll post that through runOnUiThread, because the failures arrive on a worker thread and Step is read by click handling on the main thread. I'll also extend the comment by the Step++ so the round trip is documented. I'm keeping the Step++ guard itself, because it is what prevents a double submit while a request is in flight.

The time picker builds its default hour and minute from time.getText() split on ":". It only uses them when the split has exactly two parts. But the callback writes the text as hour, minute and ":00", which always splits into three parts. As a result the picker always falls back to mHour and mMinutes, the current time. Changing the check to three parts makes the picker reopen on the chosen time, and the comment needs to match.

The existing comment and the doc on ScheduleRide() say it replaces scheduleRide and resets its type to AUTO. That means confirming the time after choosing a cab quietly turns the booking back into an auto. I want ScheduleRide() to keep the current type when it rebuilds the object. The time zone still has to be assigned after the call, because the object is still replaced. I'll need to look at the full body of ScheduleRide() and at where the type is set by the schedule_cab click. That way I can confirm the type is the only field carried over.

For location, I still need to look at how onRequestPermissionsResult handles request code 1. A denial should simply be accepted, with no second requestPermissions call. A grant should go straight on to getting the fix and reverse-geocoding it. For the geocoder, Geocoder.getFromLocation can return null when there is no backend. The address code has to treat null like an empty list. That leaves pickup_text empty and still hides loading_progress_layout. I'll check whether it currently dereferences the result unguarded.

On the test side, StreetGeocoder gets a static switch that makes getFromLocation return null. It is reset in a finally block so other tests keep their street addresses. The permission test denies ACCESS_FINE_LOCATION, starts the screen and records the last requested permission. It then delivers a denied result and uses assertSame to check that no new request replaced the recorded one. After that it grants the permission, delivers a granted result and waits for pickup_text to equal street(PICKUP). In the existing scheduling test, I'll reopen the time picker after selecting the cab and confirm it unchanged. The later assertions then show that both the time and the cab type survive.

The retry test schedules for tomorrow, drops the drop pin and stops the server. It taps the ride button and waits for the "Something went wrong !" snackbar. Then it starts a fresh BackendServer on port 0, points NetworkTools.API_URL at it and taps again. Reaching the confirmation dialog proves that Step was returned to 2 and the schedule was sent a second time.